The air pressure screen shows no reading the first time it appears. Data that arrives before any hide/show change is only cached, so the view stays empty until the user switches away and back. The reading should appear on first display, the same way the humidity screen already behaves.

Right now `visible2` starts false and only `onHiddenChanged` updates it. `setData` always stores the value in `pendingData`, but it only pushes the value to `airPressureView` when `visible2` is true. So on the first showing, before any hide or show toggle, every update is just cached and the gauge stays blank. On top of that, `onVisibleRefresh` is an empty method, though the cached value is still applied at the next `onHiddenChanged(false)`.

I'll make `visible2` start true, as the humidity fragment does, so an already-shown fragment applies data right away. I'll also have `onVisibleRefresh` apply `pendingData` to the view, guarding against both a null value and a null view, since the view may not be created yet. The comments on the field and on `setData` need to stop saying the first showing only caches.

A test should check that data set before any hide/show change appears at once, and that data set while hidden shows up on the next show.